A metric set file, with its metrics and each metric's thresholds, cannot be stored in the database without going through the UI by hand. Importing it should take one call (and a command-line job, `import-metric-set FILE.xml`). A stored set of the same name should be emptied and refilled, and a stored metric of the same name should be updated. The call should return the set's id, so that setups and tests can be scripted and repeated.

MetricSetUtility today only wraps single DAO calls, such as getThresholdsForMigration. An import has to chain several of them: addMetricSetEntry for the set, addNewMetric for each metric, associateExistingMetric to link it to the set, and addNewThreshold for its limits. I'll put that chain in one method, importMetricSet, that walks the keys of getMetricsMap. For each key it takes the matching entry from getThresholdsMap and stamps it with the new set and metric ids before storing it. Those ids must come back from the DAO. Right now the PGSQL insert paths don't write the generated id back onto the entity (group id for a new set, metric id for a new metric), so that DAO needs changes too. Its threshold lookups also use queryForObject, which probably throws when no row exists yet. They should return null so the insert branch runs.

Edge cases: a key with no threshold entry would raise a NullPointerException here. I'm assuming the file loader always pairs them, which still needs checking. A test should import two sets that share a metric and pin down the resulting ids, that the shared metric is stored only once, and each set's thresholds and membership. It should also check that reimporting a set refills it rather than duplicating it.